The log period screen no longer builds against the updated shared UI and view-model code. The base fragment, the generic UI state type, the shared error screen, the period calendar composable and the log period view model have all changed their APIs, and this fragment still uses the old ones. The screen should compile again and behave as before. It shows the calendar once data is loaded. It closes on finish. It shows a spinner while nothing is ready, including the new loading state. On error it shows the shared error screen, and retry re-runs the save, the same action the menu triggers.

Today the fragment overrides `screenName` as a property and imports `ErrorScreen` from `torrera`. It matches `UiState.Success` and reads `state.value`. It builds `LogPeriodCalendar` from a local `editState` with `onDateSelected` and `onDateToggled` callbacks, and handles only `UiState.Empty` for the spinner. The menu and the error retry both call `viewModel.onSave`. None of this lines up with the reworked APIs any more. The base class now expects `getScreenName()` as a function. `UiState.Success` is generic and exposes `data`. There is a `UiState.Loading` alongside `Empty`. The view model's save entry point is `save`.

I'm keeping the fix inside this fragment and matching the new signatures, rather than adding shims to the shared types. The sibling screens are migrating the same way. The calendar now takes the loaded state's `model` directly, so `LoadedState` supplies it instead of a separate `editState`. The callbacks become `onToggleDate`, which still routes to `onDateSelected`, and `onScrollStopped`, which still routes to `onMonthScrolled`. The new names read closer to what each callback does. `ErrorScreen` comes from `com.britezo.ovia.ui.view.compose` and takes `error` and `retry`. Both retry and the menu action point at `save`, so a failed save is retried the same way it started. The comment in `onViewCreated` still names `onSave` and should probably be updated to match.

Because the `when` over the state must stay exhaustive, `Empty` and `Loading` share the spinner branch. Success values other than `LoadedState`, `Finish` and `SaveSuccess` still render nothing. A test should pin down three things. Both `Empty` and `Loading` show the progress indicator. `LoadedState` renders the calendar with its model, and each callback reaches the right view-model method. Error retry and the menu action both invoke `save`.